Pulling down to refresh on the series info screen calls toggleFollow, so a plain refresh can touch the user's follow state, and the actors list is never reloaded. A refresh should only reload series info, actors and translations from the server.

Right now the listener's onRefresh-style method, unclearly named a() on the interface type h_2, calls loadSeriesInfo(false), then toggleFollow(false), then loadTranslations(). Its comment even says a pull-down reloads the "follow state". Calling toggleFollow from a refresh probably flips or rewrites the subscription as a side effect. Follow changes belong to the follow switch, which acts only on touch-driven changes. Meanwhile the actors, which the follow call in the switch relies on, are never refreshed. I will call loadActors(false) in that slot so the three loads are series info, actors and translations, and I will fix the comment to match.

At the same time I will move the class onto SwipeRefreshLayout.OnRefreshListener and onRefresh(), matching MainRefreshListener. I will also drop the unused local copy of SeriesInfoFragment.DEFAULT_POSITION. The fragment probably needs to expose loadActors, and that still needs a look. A test should check that a refresh triggers exactly those three loads and leaves the follow state untouched.